Searching alerts fails whenever a matching alert belongs to a monitor that has since been deleted. The search errors out instead of listing results. Such alerts should still appear in the search results, just without a monitor, so that users can find and handle them.

In SearchAlertCommand, each alert found is given its status type. Then its monitor is looked up in monitorMap, which holds only the company's monitors. When the monitor row is gone, the lookup returns null. The next call, m.setQmanager, throws a NullPointerException, and the catch turns that into a CommandException, so the whole search fails. The comment there describes this failure. I would rather keep the alert and leave its monitor unset. I will guard the qmanager assignment with a null check and still call alert.setMonitor(m) with null. Dropping such alerts from the results would hide them, and that is exactly the problem. Whatever renders the monitor and queue manager columns probably needs a look to make sure it copes with a null monitor.

For the test, I will delete monitor 4 directly, then search by alert_status_type_id 5. The test should pin down that the full expected list still comes back, including the alert tied to the deleted monitor, in the same order as before.